The JSON string request used by the JSON request builder does not line up with the Volley library the networking code runs on. Its request base class, its parse result type, its cache-header parsing and its default retry policy are all project-local types rather than Volley's own, so the request does not fit cleanly into a Volley request queue. It should be a real Volley request built on Volley's types, with the same behaviour as today: the same parsing, the same fallback to a parse error on failure, and the same default timeout and retry settings.

At present `JsonStringRequest` extends `BaseRequest`. Its `parseNetworkResponse` returns `RequestCallbacks<String>`, built with `RequestCallbacks.success` and `CacheHeaderParser.parseCacheHeaders`, or with `RequestCallbacks.error(new ParseError(e))` when something throws. In the builder, the retry policy comes from `deviceInfo`, typed as `RetryPolicy`. When that is null, the code builds `new RetryPolicy(10 * 1000, 1, 1.0F)` as if it were a concrete class. `RequestCallbacks` is really the home of the success and error callback interfaces, so using it as the parse result as well mixes two roles. In Volley those roles belong to `Response`, `HttpHeaderParser` and `DefaultRetryPolicy`, and `RetryPolicy` is only an interface.

I want the request to subclass Volley's `com.android.volley.toolbox.JsonRequest`, because the class sends a JSON body and returns a string. I'll swap the parse path over to `Response.success`, `HttpHeaderParser.parseCacheHeaders` and `Response.error`, keeping the fallback to `ParseError`. The fallback policy becomes `DefaultRetryPolicy` with the same 10 * 1000 timeout, 1 retry and 1.0F multiplier, and the local variable takes that type too. I'd rather use Volley's own classes than write adapters, since sibling requests in the package are moving the same way. `ServerJsonRequest` and `JsonBodyRequest` move onto `JsonObjectRequest`, and `ProtobufRequest` onto `Response`. Keeping a parallel local hierarchy would leave two incompatible shapes of the same idea. The success and error callbacks stay on `RequestCallbacks`, which is still the right place for them.

There are some things to check. `JsonRequest` is generic and I'm extending it raw, so the `String` return of `parseNetworkResponse` should be checked against how the constructor passes its listener up. Volley declares that method protected, and widening it to public is allowed. Assigning `deviceInfo` to a `DefaultRetryPolicy` only compiles if its declared type is that class or a subclass, so that field needs a look. The setter `llIIIIi` has an unclear name, and I need to confirm it still resolves once the superclass changes. The timing checks against 1715829046694L and the decoded log strings stay as they are. I'll also keep the duplicate `Response` import from tripping a warning.

Other classes that extended the old base types or called the local result helpers need the same treatment; some are already covered and more probably are. A test should feed `parseNetworkResponse` a `NetworkResponse` with valid data and confirm a successful `Response` whose cache entry comes from its headers. It should also force an exception and confirm the result carries a `ParseError`. Finally, it should confirm that a builder with no configured policy ends up with a `DefaultRetryPolicy` using the 10000 ms timeout.